The MCDDbTable wrapper class and several sibling wrappers are cluttered with redundant upcasts. Every factory-style method casts a freshly constructed implementation object to the interface it already implements before returning it, for example in getDbDiagComPrimitives, getDbTableRows, getKeys, getDbSDGs, the row-by-key lookup and the type-code switch. This noise hides the real logic and triggers IDE and static-analysis warnings. I want these methods to read plainly, with no unnecessary casts or throwaway locals. Behaviour, return types and the native calls must stay exactly as they are.

Right now each getter in the table wrapper fetches a native handle and then wraps it in an implementation object. Examples are asamMCDDbTableImpGetDbDiagComPrimitives, asamMCDDbTableImpGetDbTableRows and asamMCDDbTableImpGetKeys. The new object is cast to the declared interface type before it is returned. The switch on the type code in result[1] does the same thing in every case. Each branch builds something like MCDDbServiceImp or MCDDbFlashJobImp and casts it to MCDDbDiagComPrimitive. The casting style is not even consistent: some casts have a space after the closing parenthesis and some do not. That suggests the casts were pasted in by habit, not because anything needed them.

These casts are upcasts. Each Imp class implements the interface named in the method's return type, which is presumably why the casts compile at all. Given that, the compiler accepts the plain `new` expression as the return value. The cast adds no runtime check that can fail, and it changes neither overload resolution nor the static type the caller sees. I should confirm for each Imp class that it really implements the matching interface, such as MCDDbParameterImp for MCDDbParameter and MCDValuesImp for MCDValues. If one of them did not, removing the cast would produce a compile error rather than a silent change, so the compiler will catch any mistake.

I'm only dropping the casts. I'm not restructuring anything. The switch on type codes could be turned into a lookup table of constructors, but that is a separate design decision. It would also change how the unmapped-code path logs and returns null, and I want this to be a pure cleanup. So the default branch stays as it is: it logs an error when logHelper.isErrorEnabled() and returns null. The comments that warn callers to handle null also stay. The comment noting that MCDValuesImp is built without contextPtr stays too, because that asymmetry is real behaviour, not noise.

The same pattern appears in sibling wrappers, so those get the same treatment. MCDDbSystemItemsImp casts MCDDbSystemItemImp in getItemByIndex and getItemByName. MCDDbStateTransitionActionImp assigns new MCDValueImp and new MCDDbRequestParameterImp objects to single-use locals before returning them. MCDDbTableParametersImp.getNames stores the native array in a local named RC only to return it. Inlining these is equivalent. getNames still returns the native array without a copy or null check, as its comment says. Other wrapper classes probably follow the same template, so I'll search for remaining `return (MCD` patterns and apply the same edit wherever the cast target is the declared return type.

There are no real edge cases at runtime. A zero key handle, passed on the row-by-key path when the key pointer could not be read, still flows into asamMCDDbTableImpGetDbTableRowByKey exactly as before. Every native method is still called once, with the same arguments and in the same order. The only risk is at compile time, and that is limited to an Imp class that does not actually implement its interface.

Tests only need to confirm that nothing moved. For the table wrapper, each mapped type code in the switch should still produce an instance of the expected Imp class, typed as MCDDbDiagComPrimitive. An unmapped code should still yield null. getKeys should still return an MCDValuesImp. If native-backed tests are impractical, a clean compile together with the existing suite is the main guard.